The bottom menu view used by the image-mark screens reports clicks through callbacks named after one screen's meaning (shape, style, cancel, confirm). Other screens place different things in those slots, so the names mislead and the fragments implementing the listener drift apart. The callbacks should describe slot position instead, with every screen's behaviour staying as it is.

In this fragment, the listener handles the left tab by tracking a style-tab click and bolding the left label. It handles the right tab the same way but bolds the right label. The "cancel" slot calls onBackPressed, and the "confirm" slot calls handleShowPropertyMenuFragment, which is not really a confirm action. ScrawlPropertyMenuFragment uses the same view with shape/style wording and hides the "shape" item. ScrawlMenuFragment uses onConfirmClick/onCancelClick. The meaning belongs to each screen, not to the view, so I'm renaming the listener to position-based callbacks: onLeftTabClick, onRightTabClick, onLeftIconClick and onRightIconClick. Keeping the semantic names and adding aliases would leave two vocabularies on one interface, so I'm not doing that.

The same reasoning covers the view's helper methods. hideShapeItem becomes hideLeftTab, setStyleSelected becomes setRightSelected, and clearTabSelection becomes clearSelection. Every implementor and caller has to move together or the build breaks, so I'll search the project for any remaining uses. Only names change, not behaviour. Tests should check that the left tab here still records the statistic and swaps the bold state, the left icon still goes back, and the right icon still opens the property menu.